When two post detail pages are stacked (one post opened from another) and I switch the comment sort to "New" on the top page, the page underneath is affected as well. When I go back, it has reloaded its comments and its sort switch shows "New", even though I never touched it there. A sort choice should apply only to the post whose comments I sorted. Every other open detail page should keep its own order and its switch state, so returning to a post shows its comments the way I left them.

In ActivityPostDetail an observer receives sort commands. When the command is null or its postId differs from this page's postId, it calls refreshView(). It does not stop there, though. Execution continues into the code meant for the matching post: it pauses the VideoPlayer controller and calls model.setSortType(command.sortType). So a page lower in the stack adopts the sort that was chosen on another post and reloads with it. When the command is null, that continuation probably also dereferences null. The fix is to return from the observer right after refreshView() in the mismatch branch. A page that is not the target then only refreshes its view.

That guard only helps if the command names the right post. The command's postId probably comes from the sort switch view in the list header, and HolderPost never gives that switch a postId when it binds the post data. I am setting detailHolderListHeadSwitch.postId = postData.postId in the PostDataBean branch of the bind, next to the multi/video/vote dispatch. I considered filtering on the activity side by foreground state instead. Tagging the switch is more direct: the page that owns the click is the one that gets to act. The switch widget's own code that builds the command still needs a look, to confirm it reads this postId.

The test builds two text posts by the same author, each with a comment. It opens the first through an ActivityController and pauses and stops it, as if the second page covered it, then opens the second. It adds a comment to the second post and taps list_switch_new. The second page must then show the new comment. After resuming the first activity and letting it settle repeatedly, the first page's list_switch_new background must still be null, meaning it is still on Hot.